The exhibitor query's response model has no typed way to get at the exhibitor returned under getExhibitor together with its basic info and detail fragments. Screens that show an exhibitor need both its summary fields and its detailed fields from one query result. Today that data cannot be read from, or written back to, the response model. I want the exhibitor object to be parsed as a Core_Exhibitor that carries both fragments, with either fragment allowed to be absent. It should also marshal back in the same shape, so caching and normalization keep working.

The query class already follows a steady pattern for nested objects. PageInfo2 is one example. It holds a __typename plus a Fragments holder, and a companion invoke(reader) reads the typename and then builds the fragments from that same reader. Nothing like that exists yet for the exhibitor at the top of the query. So the fragment spreads for ExhibitorBasicInfo and ExhibitorDetails have no Kotlin type to land in, and neither fragment class is imported here. I'll model the exhibitor the same way as its siblings instead of flattening the fragment fields into one class. Callers can then reuse the fragment types that other queries probably hand around too.

The key point is that the fragments are spread straight into getExhibitor and are not nested under their own key. So Fragments.invoke has to read from the enclosing object's reader, not from a child object. The outer invoke reads __typename with a non-null assertion and then hands the same reader to Fragments.invoke. The marshaller mirrors this: it writes __typename first and then lets the fragments write themselves, so reading and writing stay symmetric. The default __typename is "Core_Exhibitor", which matches the type condition on the typename field.

Both fragment properties are nullable. The marshaller therefore uses ?. on each fragment's marshaller() and passes a possibly null marshaller to writeFragment. I still need to confirm that the writer accepts null there and skips it rather than failing. The fragment ResponseFields carry no type condition, so both fragments are probably read no matter what the typename is. That is fine for a single concrete type, but how readFragment treats a missing fragment is up to the reader and needs a check. A null __typename throws a NullPointerException rather than producing a partial object. The outer RESPONSE_FIELDS array ends up with two identical typename entries, and invoke only ever reads the first. That is unclear, and I shouldn't lean on the second entry.

Other code has to move with this. The Data class, or whichever parent holds the getExhibitor field, probably needs to point at this type's Mapper and marshaller. QUERY_DOCUMENT has to include the fragment spreads and the fragment definitions, or the server won't return those fields. Because the operation id is a fixed hex string, editing the document probably means the id needs regenerating. The generated fragment classes ExhibitorBasicInfo and ExhibitorDetails must already expose a reader constructor and a marshaller(), and that still needs a look.

A test should feed a response with __typename "Core_Exhibitor" and the fields of both fragments. It should assert that both fragments come back populated and that the typename is kept. It should then marshal the object and read it again to confirm the round trip keeps the same order and values. A second case should leave out one fragment's fields to pin down the null behaviour. A third should drop __typename to confirm it throws.